MineFragment tracks whether its first data load has run in a boolean called `tag`. The name says nothing about what it means, so a reader of `onResume`, `lazyLoad` or the event handler has to work out from the comments that it means "first load not done yet". The flag should carry a name that states this meaning. The comments that mention it should match the new name, and behaviour must not change.

Right now `tag` starts as true. `lazyLoad` checks it, sets it to false, and runs the follow-count and fans-count loads plus the rest of the first-time work. `onResume` only reloads those counts when `tag` is false, which keeps the first display from loading twice. The event handler calls `lazyLoad` for codes 16752921 and 16752928, and after the first run that call does nothing because of the early return. All of this is right, but `tag` is too generic, and inside a Fragment it is easy to mix up with view or fragment tags. The comments have to make up for the name. I'll rename it to `isFirstLoad`. It keeps the same polarity, so every condition stays literally the same: `if (isFirstLoad)` in `lazyLoad`, `if (!isFirstLoad)` in `onResume`. Inverting it into something like `hasLoaded` would mean flipping each check, and that invites mistakes for no gain.

The field is private, so I only expect to touch this class. Still, I'll check that nothing else in the class, such as a saved-state or reset path, refers to `tag` under that name. I also need to update the two comments that mention it. A test, if one is written, should pin down behaviour that doesn't change: the first `lazyLoad` triggers the loads once, a later `lazyLoad` from those events does nothing, and `onResume` refreshes counts only after the first load.